The entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package each find their own Class object through a string-based reflective lookup in the static initializer. The lookup is verbose, inconsistent between files, and breaks silently when a class is renamed or moved. Each class should refer to itself directly so the compiler checks the reference.

Today CFinal_solution keeps a package-private static entityClass field. Its static initializer checks whether that field is null. If it is, it calls Class.forName with the fully qualified name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CFinal_solution" and turns a ClassNotFoundException into a NoClassDefFoundError. The result then goes to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The null check does nothing useful, because the block runs once, while the class itself is being initialized. The class is looking up its own name, so the string only adds a way to fail, such as a typo or a rename. The sibling classes do the same thing, written in several slightly different styles.

The simplest correct form is a class literal, CFinal_solution.class. With it the try/catch and the cached field both go away. I'll make the same change across all the entity classes that use this pattern. Before dropping entityClass, I still need to check that nothing else in the package reads it, since it is package-private. The order of initialization for definition, a3$ and i0$ stays the same, so a test only needs to confirm that definition and the attribute handles come out non-null after the class loads.